SceneEntity no longer lines up with the code around it. Its overridable methods still use names and return types that Mobile and the sibling class RenderState3 have since changed. It also calls holder classes for memory stats, tile shift, options, the renderable pool, the npc table, the frame clock and the threading switch that the rest of the client has moved away from. So the class does not build against the current code, and the scene rendering path that every player and npc goes through is broken. SceneEntity should build and behave exactly as before, using the same vocabulary as the classes it sits beside.

SceneEntity extends Mobile and overrides a handful of hooks. Today those are named getPlane, getDecoration, isSpecial and renderAt, and they return Decoration and Renderable. RenderState3, the other Mobile subclass I have open, now uses getRenderId and has createAnimation return ClickZone. Since both classes inherit these from the same base, SceneEntity's versions most likely no longer override anything. Callers that go through Mobile or SceneActor would either fail to compile or reach the base behaviour. The fix is to rename the methods so they match. getPlane becomes getRenderId, getDecoration becomes createAnimation returning ClickZone, isSpecial becomes isReady, and renderAt becomes applyEffect taking a SceneActor. createRenderable changes its return type to PlayerRenderer. The bodies stay the same, including the odd guard values such as b != 115, b >= -35 and b != -103, so existing behaviour is kept.

The second cause is the set of static references. RenderState3 and ShaderCache already read npc nodes through StateManager.stateCache as HeightSource, take the mobile field from the node, and check RenderMode.multiThreaded. ShaderCache also uses TickCounters.cycle. SceneEntity still uses NpcTable.nodes, NpcNode.npc, FrameClock.now and Threading.enabled, and I'll switch it to the same sources. The same goes for Constants.maxMemoryMb in place of MemoryStats.totalMegabytes, SceneObject4.sceneCount for the tile shift, Preferences.current for the shadow option, TileRenderer4.cachedSprites[0] for the heightmap, and ResourceSlot.acquire for the renderable pool. I'm matching what the neighbouring code does rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide the next mismatch.

The renderable type changes shape too. PlayerRenderer exposes entities, dirty and entity where Renderable had parts, deferred and owner. Its entries are typed as HitShape. renderEntity needs the bounds fields, which it reads from SegmentArea as active, startX/endX/startY/endY and radius, so the loop has to cast. That cast is the edge case I care about most. If any entry acquired from ResourceSlot is not a SegmentArea, renderEntity will throw ClassCastException for entities with trackBounds. I still need to check what ResourceSlot.acquire actually fills the array with.

In renderEntity the tiled check moves from TiledEntity to LabelOverlay, using baseX and baseY. The fallback now reads SceneActor's tileX and priority where it used to read worldX and worldZ. Those names are unclear, so I'll confirm they hold the world coordinates before trusting the shift. The same two fields feed the heightAt lookup.

The shadow path still takes slot models.length, one past the per-model parts, and acquires models.length + 1 entries for it. The plain path acquires models.length entries. These counts are unchanged and must stay aligned with the entities array. Depth testing is still turned off only around the shadow draw. When multiThreaded is on, the pending queue is still locked for the add.

For verification, the first bar is that SceneEntity compiles against Mobile and that each renamed method actually overrides. An @Override check or a call through a Mobile reference would show that. Beyond that, a test should pin a few things down. getRenderId(-76) keeps its existing behaviour. createRenderable returns null when there is no model, and it sets pathX to TickCounters.cycle on success. With shadows enabled, it returns a PlayerRenderer whose entities length is models.length + 1. renderEntity marks screen regions padded by radius on each side for active entries only.